On the "my subscriptions" screen, a pull-to-refresh reloads the followed list, but the refresh spinner never goes away. It stays stuck in the refreshing state even after the data is back. The refresh should finish as soon as the reload completes, and a test should cover this.

In MySubScribeFragment, the callback that receives the followed list clears or appends to mData and calls mAdapter.notifyDataSetChanged(). It never tells the SmartRefreshLayout that the load is done, so a pull-to-refresh leaves the layout stuck in its refreshing state. The fragment already has an over() helper. Judging by its name, it probably finishes the refresh and load-more state on the layout, though I should confirm what it does. I'll call it at the end of that callback, after the adapter is notified, so an empty or null list also ends the refresh. Reusing the existing helper is better than calling finishRefresh directly, because it keeps the fragment consistent with how other screens end their loads.

In MySubScribeActivityTest, after the existing unfollow check, I'll look up R.id.refreshLayout and call autoRefresh(). Then I'll wait with AppStart.runUntil until getState() returns RefreshState.None. That pins down that the reload actually ends instead of hanging.